The request classes, starting with the find-password send-code request, subclass the HTTP library through unclear single-letter types (p, r.b, r.a_2, a_2) and override a method called l(). They should use the library's real public Volley names, so the code is readable and can build against a normal Volley dependency.

Today FindPassWordSendCodeRequest extends p and takes r.b and r.a_2 as its listener and error listener. Its parameter hook is l(), declared to throw com.a.a.a_2. These names say nothing about their role. By shape, p is a string request, r.b a success listener, r.a_2 an error listener and a_2 an auth-failure exception. The same pattern repeats in every request subclass: AnRankingRequest, CityRequest, SignPwdRequest, UserInfoRequest, PayRequest, BindQQRequest, InitLoginRequest and WithDrawalRequest. So I rename them all in one pass to StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, with the matching com.android.volley imports.

A partial rename is not an option. Once the imports point at real Volley, any class still naming p or r.b stops compiling. The other unchanged files that call these constructors need a look too. I leave the map-building body alone: the "mobile=" key and how it feeds SignUtils stay exactly as they are. @Override on getParams() should catch any method I misname. A test should check that getParams() still returns the same keys and values as before, signature entries included.